The Digester code keeps single-use local variables that only pass a value straight through. One holds a child element just before it is appended, another is a string declared as null, then assigned and returned. They add noise without meaning. Inline them so the serialisation and deserialisation paths read more directly, with no change in behaviour.

When Digester writes an object out, it calls each getter and stores the result in property. If property is not null, it builds a child Element with getObjectElement, keeps it in a local e, and on the next line appends e to element. When it reads back a BASIC_CLASS_STRING, it declares s as null, then assigns the URLDecoder.decode result of the ATTRIBUTE_VALUE attribute with "UTF-8", then returns s. Neither local is used anywhere else, so I can pass the getObjectElement result straight into appendChild and return the decode result directly.

The order of evaluation stays the same, and the null check on property still guards the append. Any exception from decode still goes out of the method unchanged. This is tidy-up in the same spirit as the other classes being cleaned alongside it, not a change in logic. Existing round-trip tests should still pass. A test that serialises and deserialises an object with string properties, including a null property, pins the behaviour down.